NoOpAdCallback in the listeners package extends an opaque base class named a_2 and overrides a meaningless a() method. Its constructor only accepts one specific collage activity. It should plug into the ads SDK's video lifecycle callbacks and accept any activity, so it can be reused and read clearly.

Right now NoOpAdCallback extends c.c.b.a.a.r.a_2 and overrides a(), and its constructor takes a Photokinldecollage35 that it never uses. It's unclear what a_2 or a() stand for, and binding the constructor to one activity class ties this class to one screen for no reason. The sibling no-op listeners in this package are moving to VideoController.VideoLifecycleCallbacks, overriding onVideoEnd(), so I'll do the same here to stay consistent. Since the argument is ignored, I'll widen the parameter to android.app.Activity instead of keeping the concrete collage type. The body stays empty.

Existing callers passing Photokinldecollage35 should still compile if it's an Activity subclass. I still need to check that. Any place that treated this object as an a_2 or called a() also needs a look. A test should confirm the class is a VideoLifecycleCallbacks, can be built with a plain Activity, and that calling onVideoEnd() has no side effects.